When booking a counsellor, if the server answers the booking request with an error, the app shows the generic "something went wrong" toast ("مشکلی پیش آمد"), but the progress spinner keeps spinning and the book button stays hidden. The user is stuck on the counsellor screen with no way to try again short of leaving and coming back. After a failed booking, the book button should come back and the spinner should go away, just as after a successful response. This needs a test so it does not regress.

In ReserveCallback.onResponse, when the fragment's binding is still alive and the response is successful, the code hides reserveProgress and makes reserveButton visible again before going on. In the non-successful branch it only calls infoFragment.showErrorToast(1, ""). The comment there even says the spinner and button are left as they are. So an error from the booking call leaves the UI in its "request in flight" state for good. That is the bug. The button was hidden when the request started and nothing ever brings it back.

The fix is to restore the two views in the error branch too: set reserveProgress to gone and reserveButton to visible right after the toast. I will use the same setVisibility calls as the success branch so both paths end in the same UI state, and update the comment to match. I could move the restore above the isSuccessful check so it runs once for both branches. But the success branch does more work after restoring, and I don't want to reorder it. Two extra lines in the else branch are the smallest change. The binding null check already wraps both branches, so a detached fragment is still skipped. onFailure, for network errors, may have the same gap and still needs a look.

For the test in BookingWalletTest I need to get to the point just before submit without pressing it. Right now chooseVoiceAndTime does the voice pick, the time pick and the submit, and returns the PaymentDialog. I'll split out pickVoiceAndTime for the first two steps and have chooseVoiceAndTime call it and then submit, so the existing tests keep working.

The new test logs in as a client, opens a counsellor, picks voice and time, then makes the backend fail "check_new_turns". It resets ShadowToast, clicks btn_submit and idles until a toast appears. A finally block clears the failure so later tests are not affected. It then checks that the toast text is "مشکلی پیش آمد" and that btn_submit is View.VISIBLE again. The test has to wait on the toast, since that is the sign the callback has run. The button check is what proves the fix.